The location search list rows are typed against the search screen's presenter, but the location adapter hands them a `LocationItem` and a click handler for location items. The row binding should hold the location item it shows, so the location picker compiles and clicks deliver the tapped location.

Right now `LocationSearchItemBinding` keeps `mSearchPresenter` as a `SearchPresenter` and exposes `setSearchPresenter(SearchPresenter)`. In the `app.location3` package, `LocationAdapter.bind` passes a nullable `LocationItem` there, along with an `ActionHandler<LocationItem>` for the click. Those types don't line up. `SearchPresenter` is the content search screen's presenter (filters, deleting contents), not a location row. So I'm retyping the field and the abstract setter to `LocationItem` and importing it from `app.location3`. I'm keeping the field and setter names so the generated `ListItemBinding`, with its dirty-flag bit 0x2 and variable dispatch, needs only type edits plus the click's method call. Renaming would touch more code for no functional gain.

`ListItemBinding` has to follow. Its local copies, its `setVariable` cast and its override all change to `LocationItem`, and the click calls `onItemClick` on the handler. The adapter should use the explicit setters and import `actions.ActionHandler`. Edge cases are a null item and a click before the handler is set; the latter stays a no-op. A test should bind a `LocationItem`, click the row, and check the handler receives that same item.